When the phone is rotated while a group's profile screen is open, the recreated screen no longer knows which group it belongs to. The participant count and the admin's menu (such as renaming the group) are lost. The group profile should come back after rotation showing the same group, its participants and the admin's options, just as before the turn.

GroupProfileFragment is created through newInstance(groupModel), which only assigns the groupModel to the groupMemberData field on the new instance. When the activity is recreated on rotation, the fragment manager builds a fresh GroupProfileFragment through its no-arg constructor. That field is never set on the new instance, so it is probably null. Anything that reads it, like the participants header and the options menu that depends on admin status, then has nothing to work with. The usual fix is to put the group into the fragment's arguments, since the framework keeps arguments across recreation. The model goes in as a Gson JSON string. That avoids making GroupModel Parcelable or Serializable, which would reach into the model class and wherever else it is used. In onCreate I read the string back and fall back to the existing field if parsing yields null. I keep the direct field assignment in newInstance so the first creation behaves as it does today.

The test should walk the real path. Two friendships are set up and a three-member group is created. From HomeActivity it goes through the chat tab, the group list and into the chat, then taps the toolbar image to reach GroupProfileFragment. After recreate() it waits for the profile fragment to show "Group participants:3" again. It then checks that the admin's rename entry is still in the menu.